The session summary and preview observers, plus the summary adapter, set view visibility with the bare integers 0 and 8. Readers have to remember, or find in scattered comments, that these mean visible and gone. The calls should use the named Android visibility constants, so intent is obvious and mistakes between show and hide are easier to spot. Behaviour must not change.

In the measurements observer, the recycler view shows when the map is non-empty and the progress bar shows when it is empty. Both are written as ternaries that pick 0 or 8. The sibling observers and the adapter use the same pattern, and some carry comments explaining that 0 is VISIBLE and 8 is GONE. Those comments exist only because the literals are opaque. I will replace each literal with View.VISIBLE or View.GONE, keeping every condition and branch order exactly as it is. View.VISIBLE is 0 and View.GONE is 8, so runtime behaviour is identical. I will also drop the comments that only decode the numbers and keep the ones that describe logic.

I am not rewriting the conditions themselves, such as map.isEmpty() ^ true or the inverted done-button check. Doing that would widen the change and risk flipping a branch. `View` is probably already imported wherever it is used as a local type, but each file needs a check. Existing tests on visibility for empty versus non-empty and loading versus loaded states should pass unchanged.